Setting a ResourceText on views goes through a helper that lives in a kotlin.coroutines.jvm.internal package under an unclear name, called as b_2.n(view, text) in one place and as view.n(text) in another. It is hard to find and read. I want one clearly named, discoverable way to apply a ResourceText to a view, used the same way at every call site.

Right now DrivingFragment's bindStatusText and bindLabelText take the view through ?.let and call b_2.n(it, text), and MediaOptionViewHolder calls text.n(option.text). The two call shapes suggest one helper reached in two ways. Both sit under the kotlin.coroutines.jvm.internal package, which has nothing to do with coroutines. Nothing at the call site says what n does. I rely on the ResourceText type to tell me what is being set. I plan a readable extension, setResourceText, in a ui package. Call sites then read binding?.tapHint?.setResourceText(text), and the ?.let wrapper goes away. The null-safe chain keeps the case of a missing binding as it is.

Keeping an alias to the old name would leave the confusing import paths in place, so I'd rather move every caller over. The other callers of n across the project still need a search. The n helper and the b_2 holder probably need removing once nothing uses them. The helper's views differ: a hint, a button, and a list item's text. So I need to check that the extension's receiver type covers all of them, probably TextView. A small test should pin down that setResourceText resolves a ResourceText into the view's text just as the old helper did.